The field dispatcher has fallen out of step with the issue query builder and the IssueField constants. It still calls builder entry points and uses an estimate constant (ESTIMATE_SECONDS_ALIAS) that the rest of the code no longer uses, so requested fields no longer map to the builder's current loading operations. Each requested field flag, including the time-tracking estimate and any leftover custom attributes, should again reach the matching builder operation. Otherwise a query cannot load the issue data the caller asked for.

Today dispatchActions walks a fixed sequence of IssueField flags. For each flag that consumeFlag finds in the list, it calls an add-style method on IssueQueryBuilder: addReporter, addResolution, addType, addPriority, addSecurity, addComponents, addVersions and addFixVersions, plus reload(false) for ASSIGNEE. It checks ESTIMATE_SECONDS_ALIAS and calls addEstimate. Whatever is left in lst is cast to Artifact and passed to addAttribute. The builder and IssueField have been reworked, and other code now uses names such as LIST_COMMENTS, LIST_VERSION_IDS and ASSIGNEE_USER. This dispatcher has to follow the same vocabulary.

I could leave thin wrappers with the old names on the builder. That would keep two vocabularies alive while every other caller is moving to the new one, so I would rather update the dispatcher directly. Resolution, priority, security, components, affected versions and fix versions go to their load* counterparts. Reporter goes to reload(false), assignee to loadDefault and type to loadOpen. The estimate flag becomes ESTIMATE_SECONDS and goes to addTimeTracking. Leftover artifacts go to addCustomField. Summary, description, environment and due date keep their existing calls. The reporter, assignee and type pairings are the least self-explanatory, so I still need to check them against what the builder documents for those operations.

The order of the consumeFlag checks stays the same, and leftovers are still treated as Artifact. A test should give the dispatcher each flag and assert that the expected builder operation runs and that the flag is consumed. It should also confirm that the estimate flag triggers time tracking and that any remaining entries reach addCustomField exactly once each.